The OkHttp interceptors in HttpClient are hard to read. The lambda parameter is called `request` even though it is the interceptor chain, and the actual request is called `request1`. The language-code helper also takes several steps, with a temporary variable, to return a single value. Please clean this up so the code says what it does, without changing any headers or any other request behaviour.

HttpClient registers two interceptors. One sets User-Agent, Accept-Language and Accept. The other, used with basic credentials, sets Authorization plus those same three headers. In both, the lambda parameter is named `request`, but it is really the OkHttp Interceptor.Chain: the code calls `request.request()` and `request.proceed(...)` on it, and the real Request goes into `request1`. Anyone reading this has to work out twice which object is which. I'll rename the parameter to `chain` and the Request to `request`, so the calls read `chain.request()` and `chain.proceed(request)`. Each builder chain keeps the same `.header(...)` calls and the same `.method(request.method(), request.body())`, so the outgoing requests stay the same. `getLanguageCode()` declares a `langCode` variable, copies `Locale.getDefault()` into a local, assigns `getLanguage()` and returns it. That collapses to a single return of `Locale.getDefault().getLanguage()`. I'll keep the comment that the value is the bare language code with no region.

I'm not pulling the shared header logic into a helper. The two interceptors differ in the Authorization header and in header order, and this is meant to be a naming cleanup, not a restructure. Lambda parameter names don't leak outside the lambda, so no other code needs to change. Existing tests should pass as they are. A useful check is that intercepted requests still carry each expected header exactly once, and that Accept-Language still matches the default locale's language.